ColumnDef and the session class have piled up duplicate accessors: several differently named methods each just forward to the same field or method, for example a column's type, request handle, ignored flag, components and value conversion. Callers are inconsistent about which name they use, which makes the API harder to read and maintain. Reduce each to a single canonical method without changing behaviour.

Right now ColumnDef exposes pairs and triples that do the same thing. getColumnType returns the same type field as the getter just above it. getRequestId mirrors getRequestHandle. isExcluded is has(IGNORED), exactly like isIgnored. getCompositeFields returns the same components map as the getter before it. getRelatedNames duplicates getComponentNames. convert and toColumnValue both just delegate to convertValue. HFSession has the same problem: isHFAvailable, cacheDataSource, the findDataSource variants, getDefaultDataSource, registerQuery and cacheQuery, getNamedQuery, register, getConnexion and findConnection are all one-line forwards to a primary method or field. I keep the method that carries the logic or the clearest name and delete the forwarders. I am not turning them into deprecated shims, because the goal is one name per operation.

Every caller of a deleted name has to move to the survivor. AbstractConnection and JdbcDriverBase call isExcluded when they skip columns, so those calls become isIgnored. That is behaviour-neutral because both test IGNORED. The rest of the project still needs a search for the other removed names, including any code that reaches them by reflection. The compiler catches direct calls. A test should check that the skip paths still leave out ignored columns and that convertValue and the surviving lookups return what the removed aliases did.